The bind-WeChat-bank view model declares its state holders with an opaque type named `d3` and writes to them through a method named `j`. Nobody reading the class can tell that these fields are mutable state flows, or that `j` assigns a new value. The same naming runs through the collector that feeds this view model and through several sibling view models and a repository. I want these types and calls to read as ordinary kotlinx.coroutines state-flow code. Reviewers should be able to follow the loading and update logic without guessing, and behaviour must stay exactly as it is.

Right now BindWechatBankViewModel keeps its state in fields typed as `d3`: bankAccountFlow/State, bindStatusFlow/State, bankInfoFlow/State and ocrResultState/Flow. It updates them with `j(...)`. The methods that matter are fetchBankAccount, updateIdCardFront and updateIdCardBack. fetchBankAccount returns early if the value is already Loading. It sets Loading only when the current value is null, then launches UpdateBindStatusJob in the viewModelScope. The two id-card updaters read the current WechatBankInfo, build a copy through `copy$default` with masks 47 and 31, and write the copy back. The code only makes sense once you know `d3` is MutableStateFlow and `j` is its value setter. The imports already bring in StateFlowKt, and other classes create these fields with `StateFlowKt.MutableStateFlow(...)`. That makes the intended type clear, even though the name `d3` explains nothing.

The fix is to spell the type as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` where `j` is used today. `getValue()` is already spelled normally, so reads stay as they are. I'm not going to introduce a wrapper or an alias. That would add yet another name to learn, and the goal is for the code to read as plain coroutine API. I'm also leaving the other unclear import, `l2_2`, untouched here. It does something else, and renaming it needs its own look.

This can't be a one-file change. BankAccountCollector reads and writes bankAccountState, bindStatusState and ocrResultState directly. Its fields and calls have to move together with the view model, or the types won't line up. The same rename applies to BindUnionPayBankViewModel and WatchCertifiedViewModel, and to ErpRepositoryImpl's merInfoFlow, which is built with `StateFlowKt.MutableStateFlow(null)`. Other files probably use `d3` too. I'll search the project for remaining imports and `.j(` calls on these fields, so nothing is left pointing at the old name.

Edge cases come down to keeping the semantics identical. The Loading guard in fetchBankAccount must keep rejecting a second call while a load is in progress. Loading must still appear only on the first fetch, and later refreshes keep the old value on screen. The collector's rule that a loaded Success is replaced only by another Success must still hold. The copy masks stay untouched, so only frontMedia or backMedia changes. I have to make sure every `j` I replace really is the state-flow setter and not some unrelated method of the same name on another type. updateSecondImage in the UnionPay view model uses a loop that reads the value repeatedly and needs its own review.

A test should pin down the behaviour, not the names. Calling fetchBankAccount on a fresh view model moves bankAccountState from null to Loading. A second call during loading launches nothing new. A refresh after Success keeps showing Success until the result arrives. updateIdCardFront replaces only the front media and updateIdCardBack only the back. In the collector, a non-Success result after a Success leaves the displayed account alone, and a Success with a null status sets bindStatusState to WAIT_BIND.